The focus settings class, like several other state settings classes, calls helpers under short names that say nothing, such as `k.b`, `k.a`, `p`, `z.a`, `c.b0.j` and `a.d.f.a_2.a`. They cannot be read on sight or matched to the Kotlin runtime and androidx libraries the project depends on, which makes the file hard to review and fragile to build against. I want these calls to use the libraries' public, readable names. Behaviour must not change: the same null checks, the same radius clamping, and the same delegated-property table order.

Right now `FocusSettings` checks its non-null parameters with `k.b(value, "name")` in the parcel constructor, in the `CREATOR`'s `createFromParcel` and in `setFocusMode`. `createLayer` checks the bound handler with a single-argument `k.a`. Both radius getters clamp through `a.d.f.a_2.a`, the inner one to [0.01, 1.5] and the outer one to [inner + intensity/20, 2.5]. The static block builds seven property references with `new p(...)`, registers each with `z.a`, and stores them in a `c.b0.j[]`. The `Companion` constructor takes a `c.y.d.g` marker. What these short names refer to is unclear on their own. The comments next to them are the only record of intent: null rejected, "Fails if the settings are not yet bound", "clamped on read".

The fix is to name each helper for what it does. The two-argument `k.b` calls become `Intrinsics.checkNotNullParameter`, and the one-argument `k.a` becomes `Intrinsics.checkNotNull`. `p` becomes `MutablePropertyReference1Impl`, `z.a` becomes `Reflection.mutableProperty1`, the array type becomes `KProperty`, the marker becomes `DefaultConstructorMarker`, and the clamp becomes androidx `MathUtils.clamp`. The sibling classes need the same mapping: `FilterSettings`, `BrushSettings` and `SmartStickerConfig`. In `SmartStickerConfig` the two-argument `k.a` with an expression string maps to `checkNotNullExpressionValue`, and its `l`/`c.y.c.a_2` factory maps to `Lambda`/`Function0`. Those other files and the remaining unseen ones still need to be checked against the same table.

I could replace the null checks with plain `if (x == null) throw` and the clamp with nested `Math.min`/`Math.max`. I don't want to. The Kotlin intrinsics keep the exception types and parameter-name messages that Kotlin callers expect. Reusing `MathUtils.clamp` keeps the argument order (value, min, max) that the current call sites already use, so each edit stays a rename and not a rewrite I would have to re-verify by hand.

The clamp carries the one real risk. For the outer radius, the lower bound is inner + intensity/20. With inner at 1.5 and a large enough intensity, that bound can go above 2.5. I need to confirm that `MathUtils.clamp` resolves min > max the same way the current helper does, so that the outer radius does not silently change at the extremes. I also need to confirm that the `double` overload is the one selected, so nothing narrows to float. In the static block, the seven entries must stay in index order: angle, x, y, inner, outer, intensity, mode. The delegates index into the array by position, so any reordering would wire a setter to the wrong property. I'll leave the name and descriptor strings exactly as they are.

Beyond the renames, nothing else in this file should change. The `Companion(null)` call still resolves once its parameter type changes. The build needs androidx core on the classpath for `MathUtils`, so that dependency needs a look.

Tests should pin down the following:
- A stored inner radius of 0.0 reads back as 0.01.
- An inner radius of 0.25 with intensity 0.5 gives an outer minimum of 0.275.
- Both upper bounds hold (1.5 for inner, 2.5 for outer).
- `setFocusMode(null)` throws.
- `createLayer` fails before the settings are bound to a handler.
- A parcel round trip preserves all seven values.
- `delegatedProperties` has seven entries whose names appear in the documented order.